The user-name transform step is written against a custom FlowSink interface, so it cannot be used directly in a standard kotlinx.coroutines flow pipeline. It should behave as an ordinary flow collector, so it can be chained with other standard collectors without an adapter.

Today UserNameTransform implements FlowSink and forwards through FlowSink.transform. Depending on type, it either pairs targetUserName with the incoming value or looks the name up in a map, passing null when the key is absent. The transformation itself is fine. The problem is the contract: it only plugs into FlowSink. Any standard collector has to be wrapped before it can sit upstream, and the transform can't be handed to code that expects a FlowCollector.

I'll implement kotlinx.coroutines.flow.FlowCollector<Any?> directly and rename transform to emit. I'll type upstream as FlowCollector<Any?> too and forward with upstream.emit. The other option is a bridging adapter between FlowSink and FlowCollector. I'm not taking it because it keeps two parallel abstractions and adds an extra hop for every value. The body stays the same, so the type-0 pairing and the null-on-missing lookup are unchanged. Since this changes the constructor parameter type and the overridden method, every place that constructs UserNameTransform or calls transform on it needs a look. I should also check whether FlowSink has other users or can be retired. A test should emit values for each type, including a missing key, and assert the downstream collector receives the pair, the looked-up value, or null in order.